The base dialog fragment still relies on the old navigation and snackbar helpers: it expects NavigationCommand events and an extension-based navigate call, and shows snackbars through a Utils object. The screen view models and the plain base fragment are moving to a new navigation command type and dispatcher. The dialog base has to follow, so that dialogs navigate and show messages the same way as ordinary screens.

Right now BaseDialogFragment collects the view model's navigation StateFlow, casts it to StateFlow<Event<NavigationCommand>>, and hands each unhandled command to a navigate extension on the NavController. Snackbars go through Utils.showSnackbar on the root ViewGroup, but only while context is non-null. BaseViewModel now publishes Event<NavCommand?>, so the old cast and the extension no longer match what dialogs receive. I want to mirror BaseFragment exactly. That means casting to StateFlow<Event<NavCommand>>, routing commands through NavigationDispatcher.navigate(findNavController(), command), and calling the top-level showSnackbar. I am not adding special dialog handling, because keeping both bases identical avoids drift.

Some behaviour stays the same. The replay on start is still guarded by getContentIfNotHandled, so each event runs only once. The initial Event(null) yields null and is skipped by the ?.let. The snackbar is still dropped when context is null or the view is not a ViewGroup. NavigationDispatcher probably has to handle the to-directions, deep-link and back commands; I still need to check that. A test should check that a back command from a dialog's view model pops once, and that it does not run a second time when the collector restarts.